The menu screen has three problems. When the category list is scrolled down, selecting a category that sits below the visible rows often fails to scroll it into view. On devices older than Lollipop, the meal rows' shadow can stack up and darken each time the meal list is set up again. When a request comes back with a 401, the app sends the user to login but leaves the "loading" dialog on screen. The selected category should always become visible, each row should have exactly one shadow, and no progress dialog should remain after a forced sign-out.

In the category-selection handler, I work out a first and a last fully visible position and compare `selectPosition` against them. If the selection is above the first, the category is pinned to the top with `setSelectionFromTop(selectPosition, 0)`. If it is past the last, I call `setSelection`. The trouble is that `lastCompletelyPosition` is a child index, an offset among the attached views, while `selectPosition` is an adapter position. Once the list has scrolled, those two measures disagree, so the "below the visible range" test is wrong. I plan to add `categories.getFirstVisiblePosition()` to `lastCompletelyPosition` in that comparison, which puts both sides in adapter terms. I'm leaving the existing `lastCompletelyPosition - 1` adjustment and the top-edge branch as they are. I'll also update the comment so it says the last value is a child index.

Before Lollipop, the meal list gets an `ItemShadowDecorator` built from the `material_shadow_z3` nine-patch. That setup code runs every time the list is configured, and `addItemDecoration` appends rather than replaces. If the block runs again on the same `meals` view, the shadows pile up. I could move the call somewhere that runs only once, or remove the old decoration before adding a new one. A guard on `meals.getItemDecorationCount() == 0` is the smallest fix and keeps the code where it is. It does assume nothing else adds a decoration to this list, and I believe that holds here. From Lollipop on, behaviour doesn't change.

The `signOut()` callbacks in this file, six of them, only call `CalterexWaiterUtils.forceToLoginFor401(mContext)` when the context is non-null. The loading dialog is dismissed only on success or failure, so a 401 leaves it showing over the transition to login. I'll dismiss `loadingDialog` first in each callback. I'll null-check it because some paths may never create it. I'm doing the dismissal before the context check so the dialog goes away even if the context is already gone.

The same `signOut` gap exists in the sibling screens: the category screen, both sort screens, property, combo, statistic, category edit and set edit. Those get the same dismissal so the behaviour is consistent. In the category-sort screen, the comment on the non-cancellable dialog should then name sign-out as another way it gets dismissed.

Tests should check three things. First, with the category list scrolled so the first visible position is non-zero, selecting a category just past the last fully visible row should trigger `setSelection`, and selecting one already fully visible should not scroll. Second, on an API level below Lollipop, running the meal-list setup twice should leave exactly one item decoration. Third, a 401 response should leave no loading dialog showing, including when the dialog was never created.